When the SDK runs inside a game, two things fail. The permission prompt opens without the permission list it is supposed to show, and the SDK's POST requests to the platform server do not send their body. Both should work so that init and login complete.

In startPermissionsActivity, BXiPuSDK puts PERMISSIONS into the Intent under the hard-coded key "me.example.permission.extra_permission". PermissionsActivity probably reads the array under a key of its own, so the two can drift apart and the activity gets nothing. I'll switch to the activity's public constant, PermissionsActivity.EXTRA_PERMISSIONS, so that sender and receiver share one key. I still need to check that the constant exists and is public, or add it.

The two HTTPS POST paths set the method, caching and timeouts, but they never call setDoOutput(true). Without it, asking HttpURLConnection for its output stream fails, so the form body can't be written. I'm adding that call right after setRequestMethod in both places, and leaving the timeouts and the rest of the setup as they are.

Tests should run DemoActivity against the stub PlatformServer. They need to pin down that config is actually fetched, that the server receives the POST parameters, and that PermissionsActivity gets the permission array.